The report models build their table columns through TitleItem, but they pass differently named arguments: gravity, align, isSortable, minWidth, itemName, key and others. These names no longer match TitleItem's constructor, so the models need to use its current parameter names again and compile consistently.

In LoadingUnloadingDetailItem, the serial-number title items still pass gravity = Gravity.CENTER and isSortable = true, and the distance column passes gravity = Gravity.END. TitleItem's named parameters are now valueGravity and sorting, and names like these stop compiling. Other models have the same drift. One uses align, one uses minWidth, one uses itemName/itemWidth, and some pass flags such as isLocked, frozen, isDefaultSelected or isSelectable that TitleItem probably no longer declares. Several models share TitleItem, so fixing only this file would leave the build broken.

I am renaming the arguments at each call site. Adding alias parameters to TitleItem would keep the naming split, so I am not doing that. Here that means valueGravity in three places and sorting in two. The values stay the same (CENTER, END, true), so the layout should not change. Width, fieldDataType and keyItem are already correct here. A test should check that the serial-number column is still centred and sortable, and that distance is still end-aligned.